Tapping the floating video window should return the video to the match page it came from. Right now the tap sends the wrong page event type, so the match page never takes its video back. The window closes, but the video is lost instead of resuming embedded in the page.

In FloatVideoWindowService, the view's click listener posts a PageEvent of type 8 over EventBus. The event carries the service's liveId, anchorId, streamUrl and roomType, and then the listener calls stopSelf(). The match page probably listens for a different type when it should reclaim the video. Type 9 is the one meant for "the match page takes its video back", so a type-8 post is handled as some other action, or not at all. The fix is to post type 9 with the same payload and keep stopSelf(). I don't add a new event class, because the receiver already dispatches on the PageEvent type and the room data it needs is already in the constructor. The comment also has to change to describe type 9.

I still need to check what the subscribers do with type 8, so that no existing behaviour depended on it coming from here. A test should start the match page with a live stream and move the video into the float window. It should then click the window's view and assert two things: the player's parent is the page's video container again and is visible, and the service has stopped.